In ToastMessage, both createLongToast and createShortToast store the LayoutInflater in a local variable misspelled "inflator". It's a small thing, but it reads as a typo, breaks the standard Android term, and makes searching for inflater usages miss these spots. The local should use the correct spelling, and toast behaviour must not change at all.

Right now each toast method gets a LayoutInflater from the context and keeps it in a local called inflator. It then inflates R.layout.toast_message_item into the activity's toastMessageLayout view group, sets the text on toastText and shows the toast. The name is only a spelling slip. It is local to each function, so renaming it to inflater touches only the declaration and the single inflate call in each of the two methods. Nothing outside the class can see it, so no callers are affected.

I'm doing a plain rename rather than also folding the two near-identical methods into one shared helper. That refactor would be reasonable, but it changes structure, and I want this pass to stay a cosmetic naming cleanup. The same cleanup goes with nearby renames elsewhere, such as number to page in StartInfo and fs to document in KitchensFragment. The layout, gravity and durations stay as they are. There is no behaviour to test, so a successful compile and a quick look at both toasts is enough.